Loading a saved device makes `readDevice` do two jobs. It reads the common attributes, and it also reads the device kind's own state through `readDeviceState`, whose result decides whether the load counts as a success. An air-con device reads its whole ACD element in that hook, so it is read at the attribute step rather than where that element sits. The common read should succeed on its own, and kind-specific state should be read separately. The true/false result of `readFunctions` adds nothing and should go.

Today `readDevice` calls `readAttributes` and then sets success from `readDeviceState(xp)`. For a plain IR device that hook only returns `xp != null`, which is already known to hold inside the branch. The real effect is that any override, such as `AirConDeviceConfig` reading its ACD element, runs at the moment the parser is on the device's attributes. That ties the kind's state read to the wrong place in the parse. I am making `readDevice` report true once `readAttributes` completes without an exception. I am keeping `readDeviceState` as the public hook and updating its comment to say what it is for. Callers that relied on `readDevice` reaching it probably need a look so they invoke it where the kind's element is reached.

`readFunctions` returns a flag that is true only when no exception occurs. Entries read before an exception are kept either way, so the flag says little, and the method becomes void. Any callers that used its result need checking. A test should load an air-con device and a plain device and check their state and function lists.